The settings journey test class has grown to hold the support chat (J27) and holiday premium hotel (J28) scenarios next to the settings list and J26, J29 and J30, yet its header still claims to cover J26 to J30 as one block. Support chat and the hotel flows should be their own test class, headed by their journey numbers, so each class reads as one group of journeys. Both classes need the same screen-opening and result-answering helpers without copying them. The feedback test should also stop assuming its post is the only v1/feedback call the backend records.

Today SettingsJobsTest, a BackendJob under the Robolectric runner, holds a set of private helpers. app is the Robolectric application. open(type) builds and sets up an AppSettingsActivity with the arguments for a SettingsType. screen returns the fragment in R.id.container. type(id, text) fills an EditText. answer(code, data) hands a result back to the activity's most recent start-for-result. The class covers the settings rows, feedback, the support chat photo flow, the hotel QR code scan and the unregistered user's hotel email. Its doc comment says J26-J30.

I want the support chat test and the two hotel tests in a separate class, SupportJobsTest, documented as J27 support chat and J28 holiday premium. SettingsJobsTest's comment then becomes J26, J29, J30 and the settings list. The tests themselves stay the same. The chat test still grants the camera and media permissions, checks that a cancelled camera photo's URI is deleted, and checks that a gallery JPEG goes out base64-encoded in the feedback body. The hotel test still expects an error dialog for the wrong hotel, a success dialog for the right one, and two promotional hotel posts with hotel-1 in the last. The email test still expects the scan button hidden and a single hotel feedback post carrying the guest's address.

The moved tests rely on open, type and answer, and they use app for permissions and the content resolver. One option is to copy the helpers into the new class, but two copies of the activity-building and result-answering code would drift apart. Another is a shared base class between BackendJob and the two tests, but that adds a layer just for a few one-liners. I'll make them top-level internal declarations in the settings test file instead, which lets any test in the module use them without inheritance. The cost is that generic names like app, open and type become visible across the whole test module. I still need to check that no other test file declares a top-level or extension member with the same name and signature. I also need to check that the new file's imports match what it actually uses.

In the feedback test, single() on the v1/feedback posts fails if the backend records any other feedback post during the run, and the chat test now lives in another class that posts to the same endpoint. The test is meant to show that this screen's message arrives, not that it is the only one, so I'll switch to any() matching both the email and the message text. The hotel email test keeps single(), since its endpoint is used only by that flow.

A neighbouring rules test has the same kind of fragility. It asserts that nothing was posted by checking that the feedback and hotel feedback lists are empty. Comparing the backend's received count before and after the blank and malformed inputs is stricter and does not depend on which endpoints I think of. I'll do that alongside this change.

For verification, both classes should run green on their own and together, and running them in either order shouldn't affect the outcome. The feedback assertion should still fail if the typed address or message is missing from every recorded feedback post.